When a user taps a group in the group list and the join request fails because they are already a member of that group, the chat opens as if the join failed. An already-member error should be treated like a successful join, so users land in the group chat with full member behavior.

In the group list fragment, opening a group chat first attempts a join through the IM SDK, using a V2TIMCallback. Its onError handler calls openChat(chatInfo, false) no matter which error code comes back. One of those errors is the server telling us the user is already in the group. That is not a failure from the user's point of view, yet it takes the same path as a real failure, so the chat opens in the "not joined" state.

The simplest fix is to check the code against BaseConstants.ERR_SVR_GROUP_ALLREADY_MEMBER inside onError. When it matches, I delegate to onSuccess() and return, so that whatever the success path does stays in one place and is not duplicated. All other codes still call openChat(chatInfo, false) unchanged. The constant is spelled as the SDK defines it, "ALLREADY", and the BaseConstants import has to be added. A test should show that this code reaches the same result as onSuccess, and that any other error code still opens the chat with false.